An ad request can report two results to its listener: the timeout failure and the network's own success or failure. This happens when the timer and the SDK callback fire at nearly the same moment. The listener should hear exactly one outcome per request, whichever arrives first, so the mediation layer never fails over or counts an impression twice.

Right now `timeOut()` reports a failure only when `isDied` is false. `onReceiveAd` and `onFailedToReceiveAd` report only while the inherited `timeOut` field is false. Each side reads a flag and acts on it later. The timer runs on its own thread and the SDK callback probably runs on another, so both can pass their check before either one sets anything. The listener then gets a failure and a result for the same `sdkBean`. Adding an `isDied` read to the callbacks, as the Torroza adapter already does, still has this check-then-act gap.

I want one atomic claim in `BaseAdapter`, `setDied()`. It marks the adapter dead and returns true only for the caller that flipped it. Every reporting path, timer or callback, has to win that claim before it calls `adListener`. The `timeOut` field check stays, and `setDied()` sits last in each condition so nothing claims the flag while the `timeOut` field is set.

Every adapter needs the same edit. That includes Admob, Smartmad, Domob, MoPub and the others. A test should drive the timer and a callback at the same time and assert the listener is called exactly once.